PreferencesList implements List by delegating to an internal list and flushing after each change. Its method parameters have names like paramInt, paramE, paramObject, paramCollection, paramInt1/paramInt2 and paramArrayOfT. These names tell a reader nothing about what each argument means, and they make the class harder to review and maintain than the List interface it implements. Rename the parameters so each says what it is: an index, an element, an object, a collection, the sublist bounds or the target array. Behaviour, signatures and the flushing after each change must not change.

PreferencesList<K> is a thin wrapper around internalList. The read methods (contains, containsAll, get, indexOf, lastIndexOf, listIterator, subList, toArray) pass straight through. The mutating ones (both add overloads, both addAll overloads, both remove overloads, removeAll, retainAll, set) delegate, call flush(), and where there is a result they return what the internal list returned. All of that is sound. The problem is the parameter names. paramInt, paramE, paramObject, paramCollection, paramInt1/paramInt2 and paramArrayOfT say only what type each argument has, and nothing about its role.

This matters most where two ints appear together. In subList(paramInt1, paramInt2) a reader has to remember which bound is inclusive, and the names give no help. In add(int, K) and set(int, K) the name paramInt hides the fact that it is a position. The generic paramE is also odd, because the class's type parameter is K, not E, so the name does not even match the type it refers to.

My plan is to follow the vocabulary the List contract itself uses. Positional ints become index. The typed value becomes element. Untyped lookup and removal arguments become object. Collections become collection. The subList bounds become fromIndex and toIndex, and the toArray argument becomes array. I considered renaming more freely, for example a different name in each method. I rejected that because matching the interface names keeps the wrapper easy to read next to the List documentation, and it keeps every method consistent. I also considered reworking the duplicated delegate-then-flush pattern into a helper. That would change structure beyond what is asked and could risk altering the order of flushing, so I leave the bodies alone apart from the renamed references.

Parameter names in Java are not part of the method signature for overriding or overload resolution. So no caller anywhere needs to change, and the @Override annotations still hold. The one thing to watch is shadowing. The bodies refer to the internal list through this.internalList, so a parameter named object, collection or array cannot collide with the field. It is still worth checking that no new name clashes with another field of the class that I have not looked at closely. Inside each method I must update every use of the old name, including the continuation line of the two-argument addAll, or the code will not compile.

Edge cases are unchanged, because the logic is untouched. remove(Object) and remove(int) stay distinct overloads, and a call with a boxed Integer still resolves as before. subList still returns a view of internalList, and per the comment above it the view presumably does not trigger a flush when changed. The rename neither fixes nor worsens that. The same holds for iterator and listIterator.

A test does not need to target the names. Since behaviour must stay identical, the existing behaviour is what should be pinned down. Each mutating method should return the same value as the underlying list and should cause exactly one flush. Each read method should return what the internal list would. subList(fromIndex, toIndex) should keep its half-open range. If such tests exist, they should pass unchanged. A clean compile plus those tests is enough confidence for a rename of this kind.